ListEntryWriter and the similar callback classes implement an unclear single-argument function interface, k_2, and return an equally unclear unit value, b0_2.a. They should use the standard Kotlin Function1 and Unit so callers that expect real Kotlin lambdas can accept them, and so readers can tell what they are.

Today ListEntryWriter implements v60.k_2. Its invoke casts the argument to SerialListWriter, dispatches on kind, and returns i60.b0_2.a as the unit value. The same k_2-and-b0_2 pairing appears in SettingsMapWriter, ConstraintBuilder, FlowPlacementLayout, the view-model forwarders and the form handlers. These names are unclear. Code that expects kotlin.jvm.functions.Function1 and checks for kotlin.Unit.INSTANCE probably will not treat these objects as ordinary lambdas. I am switching each class to implement Function1 directly and return Unit.INSTANCE. I am not adding an adapter around k_2, because a wrapper would keep two parallel function types alive.

The invoke bodies and switch dispatch stay as they are. Only the interface, imports and unit type change, and the comment is updated to name kotlin.Unit.INSTANCE. Other places need the same treatment. The v60.a_2 field in FocusValidationHandler becomes Function0, and iq.d0_2.m becomes Intrinsics.checkNotNullParameter. Any remaining users of k_2, a_2 or b0_2 still need a look. A test should check that invoke returns exactly Unit.INSTANCE for each kind, and that values are written once each, in list order.